The view lookups in PhotoViewPagerActivity and across the app still wrap findViewById in explicit casts. With the generic findViewById, these casts are redundant and clutter the code, and the tooling flags them. They should go, and behaviour must stay exactly the same.

In PhotoViewPagerActivity's onCreate, the view pager is fetched with a cast to HackyViewPager. The close button is fetched with a cast to ImageButton. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The field type of viewPager and the local ImageButton declaration already fix the type. Dropping the casts keeps the same runtime check, because the inferred generic still casts at assignment. A wrong layout type would still fail with a ClassCastException at the same spot. I will not change field types or the pager setup. setAdapter, setCurrentItem(position) and the close listener stay as they are.

This is a sweep across the app, not just this activity. Fragments, activities and view holders that cast findViewById results should be cleaned the same way. Any cast onto a plain View target becomes a plain call. A test should only confirm that the screens still inflate and wire up their views as before.